The Robolectric screen tests do not all open screens the same way. Some embed the fragment with a bare host helper. Others, like the launcher, start the app's fragment host activity themselves. Several test classes also call MusicManager.init() by hand in setUp. Tests that tap a button twice sleep the main looper past a hard-coded click-throttle window, and that window is 1300 ms in one class and 600 ms in another. Every screen test should open its screen the same way the app does, start from a clean player and click guard, and not depend on guessed throttle timings.

Today the song-list tests build each page with hostFragment(...), passing in a rank or classify detail fragment. In setUp they point NetworkRequest.baseUrl at the stub backend, call resetSharedPlayer(), then MusicManager.init(), then resetClickGuard(). The favourites test toggles llSetFavorite twice through tapMoreEntry. Between the two taps it calls waitPastClickThrottle(), which idles the main looper for 1300 ms so the second tap is not swallowed by the click guard. The player screen test has the same helper set to 600 ms. The two numbers disagree, so at least one of them is a guess about the real throttle window.

There are two underlying problems. hostFragment is a second way of putting a fragment on screen, separate from the openScreen helper the player test already uses, so a screen under test can end up in a different activity setup than the app gives it. The sleep-based throttle waits tie the tests to a timing constant they do not own. They also waste virtual time in which other scheduled work on the looper runs. That can shift what the assertions observe.

The fix is to make openScreen the single entry point, replacing hostFragment in the song-list tests, the search and my-lists tests and the wallpaper tests. The launcher should also stop starting BaseReplaceFragmentActivity by hand and reuse openScreen(...).requireActivity(). resetClickGuard() already exists and already runs in setUp, so calling it again between the two taps is more direct than sleeping, and it removes the magic numbers. I'd rather not raise the idle time to cover both values, because that keeps the fragile coupling. The manual MusicManager.init() calls in setUp can probably go. Dropping them only makes sense if resetSharedPlayer() or openScreen already leaves the player initialised, and I still need to confirm that in the testing helpers before I drop them.

Some edge cases need care. The hot-list test still idles 500 ms on purpose before pausing. That wait is about playback and not the click guard, so it stays. In the search test, a second screen is opened mid-test to check that the history is empty. With openScreen that screen gets its own activity, which is the point of that check. The player test's @Before moves from an expression body to a block so it can call both resets, and its now-unused Looper and Duration imports go away. The launcher's printTexts helper is replaced by the shared shownTexts, filtered to non-blank text, which also lets several unused imports go.

Other files need to change as well. PlayerScreenTest, SearchAndMyListsTest, WallpaperTest and AppLauncher all switch over, and the imports in each are updated to match. Once nothing uses hostFragment, the testing helper file can probably drop it, and that file needs a look.

For verification, the assertions stay as they are. They still pin the rank order against expectedTitles, the "播放全部(n)" label, the backend favourites set going from containing the song id to empty across the two taps, and the stored charge-voice flags. The double-tap case is what matters most. After resetClickGuard(), the second llSetFavorite tap must take effect without any wait, and the same must hold for the second ivPlayState click in the player test.